There is no test for how the log switch query behaves when the backend is down for maintenance and answers with HTTP 503. A caller of fetchLogSwitch must be told of the failure through its callback's onFail, not left waiting or handed a made-up switch value. Please add coverage that pins this down, so that a regression in error handling is caught.

The log upload tests currently start the app through the harness and check things like the seeded upload bean (allowAutoUploadCrashLog equal to "0") and the resume count. Nothing drives the backend into an error state. The stub backend exposes a maintenance control endpoint, probably under "/_stub/maintenance" with a time window, and during that window it should answer with 503. I want to call fetchLogSwitch with an ILogSwitchCallback and assert that onFail fires rather than onSwitch. To flip the backend I need a small helper that opens the harness backend URL plus a path and reads the body. An IOException there gets wrapped in IllegalStateException so that a broken stub fails the test loudly instead of passing silently.

The window runs from now to one hour ahead, which covers the request. The listener runs asynchronously, so I record the outcome in a one-element array and poll with AppHarness.waitFor for up to 5000 ms. The call that clears maintenance belongs in a finally block, calling the endpoint with no window, so a timeout does not leak a 503 into later tests. I record "switch <value>" on the success path so that a wrong answer shows up in the failure message. Then I assert the answer equals "fail". If production code does not yet map 503 to onFail, this test will expose it, and the fetch path still needs a look.